Several names in the battle screen class say something other than what they hold or draw, which makes the result and scoring code hard to follow. The flag that records whether the side mission succeeded, the count of our own lost units, the turn/grade score and the side-mission bonus all carry names that point elsewhere. Four drawing methods are also misnamed for the screens they draw: the mission briefing, the weapon list, the mission-clear animation and the revive dialog. Please give them names that match their meaning, everywhere they are used, with no change in behaviour or scores.

The result logic in this class works, but its names hide what it does. `zoneAll` is set in the mission-clear animation from `controller.endingScreen.canAdvance()`. The result screen then reads it to print "支线任务" with "成功", and it decides whether a bonus of 5000 plus stage/5 times 3000 is paid. It is the side-mission success flag. `defeatedCount` counts units in `battleUnitManager` whose current stat 0 is at or below zero. It is drawn next to "我军损失", so it is our own losses, not enemies defeated. `totalScore` is not a total. It is the grade-and-turn component: 4000 plus the stage step, minus 1000 per grade, plus 1000 per turn under 10. `turnBonus` has nothing to do with turns, because it is exactly the side-mission payout. The real total is `totalReward`, which already has the right name.

The drawing methods have the same problem. The doc comment on `drawPlanDetail` already calls it the weapon list, with power, range, damage, critical and cost per row. `drawCharacterSlide` is the mission-clear animation: it counts down and then opens the result screen. `drawStats` is the briefing screen, and `drawWarningDialog` is the revive prompt. The comments explain this, but anyone reading `paint()`'s state switch or the scoring code sees the wrong names first. Comments also drift, while names get checked by the compiler. So I rename `zoneAll` to `sideMissionDone`, `defeatedCount` to `lostCount`, `totalScore` to `turnScore` and `turnBonus` to `missionBonus`. The methods become `drawMissionBriefing`, `drawWeaponList`, `drawMissionClear` and `drawReviveDialog`.

I am keeping the scope to renames. I could also replace the bare state numbers in the switch with named constants, or split the scoring into a helper. That would change structure and make the rename harder to review. The arithmetic in `computeResult` stays byte-for-byte the same, including the funds update that adds `totalReward` minus the bounty.

One ordering detail matters. The comment in the mission-clear method says the flag must be set before `changeState(16)`, because the result computation reads it on entry. I update the flag's name in that comment and keep the sequence exactly as it is: clear the flag, maybe set it, then `controller.changeState(10)` and `changeState(16)`. The `if (!zoneAll) resultLevel++` grade penalty, with its clamp to 4, keeps the same condition under the new name.

Other code references these members. `GameFlow.updateState` calls `drawStats` and `drawPlanDetail` directly, so those calls need updating. `BattleOverlayTest` reads `defeatedCount`, `totalScore` and `turnBonus` as fields. Because the fields are package-private, I grep the whole project for every old name, in other callers, reflection-like string uses and comments, before I call the rename complete. Any other reference to the old names probably also needs updating.

For tests, the existing result test should only have its field names changed, and its expected values should stay put. Those values are grade 0, zero lost, 13000 for the turn score at turn 1 of stage 1, 5000 mission bonus, and a reward of bounty plus 18000, with funds raised by the same amount. If those numbers still pass, behaviour is unchanged. I also want a case where the side mission fails. It should show `missionBonus` at zero and `resultLevel` bumped by one, so that the renamed flag is shown to drive both effects.